When a video page in the TikTok-style feed scrolls off screen, the adapter cancels that page's video preload by looking up the house at the position saved when the view was bound. If the houses list has shrunk or been reordered in the meantime, this either cancels the wrong video's preload or crashes with an index error. Detach handling should always cancel exactly the preload that the view started.

Right now onViewDetachedFromWindow reads houses.get(holder.position) and passes that house's getDy_video() to VideoPreloader.removePreloadTask. holder.position is recorded in onBindViewHolder. The existing comment admits that this depends on the list still holding that index at detach time. But detach can happen after the list has changed: items removed, a refresh, a reorder. Then the index either points at a different house, so we cancel the wrong preload and leave the real one running, or it is out of range and throws. The actual need is "which URL did this holder preload", not "which house is at this index now".

So I'll capture the URL itself on the holder at bind time, in a private preloadUrl field set from house.getDy_video(), and cancel with that on detach. I'm not switching to getAdapterPosition(). It can return NO_POSITION during detach, and even a fresh position would name the current item rather than what was preloaded. The public position field stays, because TikTokActivity probably uses it to find the page to play, and I'll update its comment to say so. A null or empty getDy_video() gets passed through as before, so removePreloadTask's handling of that still needs a look. A test should bind a holder, remove earlier items from the list, detach the holder, and check that the originally bound URL is the one removed, with no exception.